GirlView still relies on its own helpers for dp-to-pixel conversion and for the styleable attribute array. The surrounding widgets are being moved onto one shared density utility and the generated R resources. This view should follow the same conventions. Its layout behaviour must not change, in particular the centring under type_chest and how the style attribute is read.

Right now GirlView does two things differently from the rest of the widgets. It reads its style attribute through ResAttrs.Styleable.GirlView. It converts the 90dp strip in the type_chest branch with DimensionUtils.dpToPx. The neighbouring widgets are being moved to DensityUtil.dpToPx and to R.styleable / R.layout in the same sweep. Those include the shop item, the rounded avatar, the outlook cell and the photo tip view. If GirlView keeps the old names it stays tied to helpers the others are dropping, and it will likely stop compiling once those helpers go away. So I swap the imports: DensityUtil replaces DimensionUtils, and ResAttrs goes away. The attribute lookup becomes R.styleable.GirlView. I'm not adding a wrapper or alias, because the other files just reference the shared names directly.

The main risk is changing behaviour by accident. The constructor reads index 0 with a.getInt(0, 0) and treats the value as SINGLE or COMPOUND. That only stays correct if R.styleable.GirlView lists the same attribute first, so I still need to check the attrs definition. The chest centring formula stays the same apart from the helper name. It is screen width minus 90dp minus girlWidth, halved. I should confirm that DensityUtil.dpToPx rounds the same way DimensionUtils did. A good test inflates GirlView with each style value and checks the resulting mode. It should also check the type_chest left margin on a known screen width and density.